In the POI detail test, the map marker assertions call `fragment.map()` anew on every check, including inside the polling wait. Each check should read the same map object the wait watched, so the test stays stable and easy to read.

The test currently waits with `waitUntil { fragment.map().markers.isNotEmpty() }`. It then asserts the marker count and the first marker's latitude, and each of those checks calls `fragment.map()` again. If `map()` does any work, or could return a different instance between calls, the assertions might inspect a different map than the one the wait saw. I haven't confirmed what `map()` does, so that stays a possibility and not a known bug. Either way, the repeated calls are noisy and make the intent less clear.

I'll call `fragment.map()` once, keep it in a local `map`, and use that reference in the wait and in both assertions. What the test checks stays the same: exactly one marker, at `place.lat` within 1e-9. This only changes the test. If `map()` can legitimately return a fresh instance after markers are added, holding the reference early could make the wait spin forever. That is worth confirming, but it seems unlikely for a map fragment.